The count of visible activities lives on the class, so it outlives each application instance. In tests, every new application should start with no activity on screen. Right now PushTest has to reset the count through reflection. We want per-instance state, so the reflective reset can go away.

Today MyApplication keeps visibleActivities as a static int, and isActivityVisible() returns visibleActivities > 0. Robolectric builds a fresh application for each test. A static field does not belong to that application, though, so a count left over from an earlier test carries into the next one. PushTest's setUp works around this by getting the declared field through reflection, making it accessible, and forcing it to 0. That hack breaks as soon as the field stops being static or is renamed. It also hides the real problem, which is that the state is in the wrong place.

I will make visibleActivities an instance field. isActivityVisible() stays static but reads through mInstance. It needs a null guard, and returns false before onCreate has set mInstance. I should check that whatever increments or decrements the count goes through the instance too.

Once that is done, the reflection block and the java.lang.reflect.Field import can come out of PushTest. Its push tests should still pass, with each test starting from a new application where isActivityVisible() is false.